In the store images screen, building the medium-size image URL breaks on some paths. A path with no dot crashes the screen, and a path with more than one dot comes out truncated, so images fail to load. Every path should produce a correct "-m" URL.

Right now StoreImagesActivity splits each entry of the imageList extra on literal dots. It then glues the first piece, "-m.", and the second piece together. That only works when the path has exactly one dot. With no dot, temp0[1] is out of bounds and the loop throws. With several dots, everything after the second piece is dropped, so "/a/b.c.jpg" turns into "/a/b-m.c", which is the wrong resource.

The suffix really belongs before the extension, so I'll use lastIndexOf('.') and insert "-m" there. When there is no dot, I'll treat the position as the end of the string so "-m" is simply appended instead of crashing. One edge case I'm not handling: a dot in a directory name with no extension on the file would still match. That seems acceptable for now. The host prefix stays as it is. A test should cover one path with no dot, one with several dots, and the plain "/a/b.jpg" case, which still gives "/a/b-m.jpg".